While a video is being exported, the progress text and progress bar stay at 0.00 % no matter how far the export has got. Users get no sense of how long the export will take. The display should follow the progress the exporter reports, and the progress area should go away once the export finishes or fails.

In ImageProgressListener, the progress callback posts a Runnable to the UI thread. That Runnable ignores the reported progress and always formats 0.0F into progressText and sets exportProgressBar to 0. The fix is to pass progress into both: format it with the existing "%.02f" pattern for the text, and cast it to int for the bar. I am assuming the exporter reports on a 0–100 scale, since the text appends " %". I still need to confirm that. If it reports a 0–1 fraction, the bar would sit at 0 or 1.

The two completion paths currently hide activity.progressLayout. The container the activity actually uses for the export overlay appears to be LL_create, so both callbacks should hide that instead. I need to check that LL_create exists and is public on the activity. The crop-directory cleanup only runs if imgCropDir exists, and I am not touching it. A test should check that several reported values show up in both the text and the bar, and that the overlay is GONE after each completion callback.